The exam activity that checks a student's code before a test calls its HTTP library and action bar through short, unclear names such as `l`, `i`, `j.a`, `m.b_2`, `a(r)`, `n()` and `actionBar.t(true)`. Nobody reading it can tell which is the request queue, the string request, the listeners or the POST parameters, and it will not build against the standard Volley and AppCompat APIs the other activities are moving to. I want this screen written against the real, readable Volley and AppCompat names, with the same request, the same parameters and the same behaviour.

Right now this activity turns on the home-as-up button with `actionBar.t(true)` and tints the bar with `getSupportActionBar().r(...)`. It builds its queue with `j.a(this)`, stores it in a field typed `l`, and in `checkCode` creates an `i` with method 1 against the checkStudCode endpoint. That request gets an `m.b_2<String>` success callback whose method is `a(String)`, an `m.a_2` error callback whose method is `a(r)`, and an override of `n()` that returns the code and related fields. It goes into the queue with `requestQueue.a(request)`. From how they are used, these names look like Volley's RequestQueue, StringRequest, Volley.newRequestQueue, Response.Listener, Response.ErrorListener, VolleyError, getParams and add, and AppCompat's setDisplayHomeAsUpEnabled and setBackgroundDrawable. Nothing in the file says so, though, which makes it hard to read and keeps it tied to whatever those single-letter types happen to be.

The fix is to swap each unclear name for its public equivalent. The imports become `com.android.volley.*` and the toolbox classes. The field becomes `RequestQueue`, built with `Volley.newRequestQueue(this)`. The request becomes a `StringRequest` with an anonymous `Response.Listener<String>` implementing `onResponse`, plus a `Response.ErrorListener` implementing `onErrorResponse(VolleyError)`. The parameter hook becomes `getParams()` and the enqueue call becomes `add`.

I am choosing a straight rename over wrapping the old types in adapters or adding a shared network helper. The other activities (MoreExamesActivity, ChangePassActivity, LoginActivity) are getting the same one-to-one translation, so keeping this file in the same shape keeps the codebase consistent. It also keeps the edit purely mechanical, so the behaviour cannot drift.

A few details need care. The overridden method names must match exactly: an `n()` left behind would override nothing, so the POST body would lose its parameters, and only its `@Override` annotation makes that a compile error. So `getParams` must be spelled and marked `protected` correctly, and the `@Override` annotations have to stay so the compiler catches any mismatch. The method argument stays the literal `1`, which corresponds to POST in Volley's numbering, so I will leave it as is rather than change its meaning. The response body, the JSON "process" check and the dialog handling stay untouched. The raw `HashMap` in the params override is unchanged as well. The other files that still use these short names need the same pass. The Volley dependency in the build also probably needs a look, so that the public package names resolve.

For verification, a test should confirm that `checkCode` sends a POST to the same endpoint, and that the body carries the "code" value from `codeInput` together with the other fields built in `getParams`. It should also confirm that a successful response with `process` true moves forward as before, and that an error response dismisses the loading dialog. A quick manual check that the up arrow and the coloured action bar still show up would cover the ActionBar renames.